The ad loading code still reaches into the old `SdkRuntime` holder for the debug flag and the Android context. It also uses `ServiceRegistry` to look up `HostConfigService` for the network mode. The rest of the code base is moving to `AppContext` and `ModuleManager`. This file should use them too, so there is one source of runtime state and one service registry. Debug logging, the risk-platform fetch and the base URL choice must keep working as they do now.

In `AdLoadDispatcher`, the risk-map debug log and the logging inside the `fetchRiskPlatforms` success callback are gated on `SdkRuntime.isDebug()`. The JSON request is built with `SdkRuntime.getContext()`. The base URL choice checks `getNetMode() == 0` on a `HostConfigService` fetched through `ServiceRegistry.get`. Other classes are already switching: `DeviceIdManager` now uses `AppContext` for the debug flag, channel, config and device id, and it already gets `UserService` from `ModuleManager`. If this file keeps the old holders, there are two sources of truth, and a debug flag or context set in one place may not be seen in the other.

The fix is a straight swap. `AppContext.isDebug()` replaces `SdkRuntime.isDebug()`, `AppContext.getContext()` replaces `SdkRuntime.getContext()`, and `ModuleManager.get(HostConfigService.class)` replaces the `ServiceRegistry` lookup. The net-mode comparison, the URL building through `UrlBuilder2.build` and the JSON parsing stay as they are. I am not adding an adapter that keeps `SdkRuntime` alive, because the point is to retire it. I still need to confirm that `HostConfigService` is registered with `ModuleManager` before `fetchRiskPlatforms` can run. If it is not, that `get` call could return null where the old registry returned an instance. I also need to confirm that `AppContext.getContext()` is set by the time this runs.

After this, I should search the project for any remaining `SdkRuntime` and `ServiceRegistry` uses. A test should check that the risk-platform request still goes to the URL picked by net mode 0 versus other modes. It should also check that the logs appear only when `AppContext` reports debug.